When a phone rotates during video playback, the video surface does not reliably take the size of the new orientation. In landscape the video should fill the whole screen. Back in portrait it should span the full width at a 16:9 height. The media control bar also needs to be usable on a phone-width screen. Rewind, play, forward, the position text, audio and orientation should each sit fully inside the screen with their label on a single line. On the TV screen, the live label should stay on one line, and the landscape current-program strip should not cover the control bar.

Right now VideoActivity.onConfigurationChanged sets isLandscape and then calls updateVideoSurfaces inside a Runnable posted to mVideoSurfaceFrame. The trouble is that a post can run before the window has been laid out again at the new orientation's size. updateVideoSurfaces then probably reads the old decor view dimensions and sizes the frame for the orientation we just left. What I actually need to wait for is the window's next layout, not just the next message.

My plan is to register a one-shot OnGlobalLayoutListener on the decor view's ViewTreeObserver. The listener removes itself first and then calls updateVideoSurfaces. I considered a postDelayed or a double post, but both still guess at timing. The global layout callback fires exactly when the new size is known. The listener has to remove itself, or every later layout pass would resize the surfaces again. A rotation that arrives before the listener fires would register a second listener. Each one still removes itself, so the worst case is one extra resize.

For tests I want real layout, so I'll run with GraphicsMode NATIVE and drive frames through the test driver. A helper, assertBarFits, checks every control by id. Its left edge must be at or past zero, its right edge within the decor width, its width greater than zero, and its getLineCount exactly 1. The test opens film 104 at a 2345000 ms position and checks that the bar fits and the position reads "39:05". It then switches the qualifiers to +land and calls controller.configurationChange. The frame must equal the screen's width and height, and the bar must fit again. Back in +port, the frame must be the screen width wide and width * 9 / 16 tall.

TvActivityTest currently fakes rotation by calling onConfigurationChanged with a hand-built Configuration. That should go through the controller's configurationChange instead, which makes the Configuration import unused. In that test I'll also pin that "Прямой эфир" stays on one line. Using getLocationInWindow, I'll check that the bottom of program_current_fragment sits at or above the top of the bar.